On the "my likes" screen, scrolling to the bottom can fire the load-more request several times before the first response arrives. The same page is then fetched and appended more than once, which duplicates items in the list. Only one page fetch should run at a time.

Right now doLoadMore only checks mHasMore before calling fetcherUserLikeList with the current offset. Neither mHasMore nor offset changes until getUserLikeList runs, so every scroll trigger that fires while a request is in flight sends another request with the same offset. Each response then appends the same page again. I'll add a boolean, mLoadingMore, set it just before registering the callback, and skip the request while it is true. That is simpler than tracking the last requested offset, because ByteString equality and an empty first offset would make that check awkward.

The flag has to be cleared on both paths. In onFail it must be reset, or one failure would block paging for good. In getUserLikeList it is reset before mHasMore and offset are updated. A test should fire doLoadMore twice before any callback and check that exactly one fetch is made. After a success or a failure, the next trigger should fetch again.